The Javadoc and inline comments in the generated Apollo query and mutation classes point at members that do not exist. They say c(), b(), a(), d(), session.b and session.a, but the code actually calls valueMap(), marshaller(), defined, value and similar names. Anyone reading these comments to learn how variables are collected and written has to work out which real method each letter means. Bring the comments into line with the names the code actually uses, so that the documented rules stay correct and easy to follow. Behaviour must not change.

In GetContentFeedScreenQuery the comments on the constructor, on Variables, on its valueMap field and constructor, on the variables marshaller, and on the fragment marshaller describe the correct rules. The problem is that they name members that are not there. They say context.a() and session.b where the code calls context.marshaller() and checks session.defined. They say c() for the map view and b() for the writer view where the methods are valueMap() and marshaller(). They speak of session.a being stored where the code puts session.value. They say contentFeedScreenDetails.d() for what is plainly a marshaller() call. The code works; only the prose no longer names anything a reader can search for.

The mismatch is the only cause, so I will rewrite each reference in place and leave every rule the comments state untouched. Those rules are: absence is carried by the wrapper's flag and not by a null reference; a defined-but-null session still gets a "session" map entry; LinkedHashMap ordering gives id, idType, session when present, context, isWeb; the map is transient. I thought about shortening or removing the comments, since the real names now speak for themselves. But the comments hold useful facts that the names alone do not carry, such as the difference between the map and the writer for idType and context. So keeping the wording and swapping only the identifiers is better. I also have to rename the flag consistently inside sentences. For example, "its b flag is false" becomes "its defined flag is false", so the sentence still reads cleanly.

The same letter-style references show up in the sibling generated classes: ResendEmailVerificationMutation, GeocodeLookupQuery, SearchRatesQuery and GetContentFeedNextPageQuery. There, e() maps to wrapData(), f() to variables(), writer.c to writeFragment, reader.d to readObject, and ResponseField.h to forString. Each mapping needs checking against the call the comment sits next to and not guessing from the letter. In GetContentFeedNextPageQuery one comment says the __typename entry is built with ResponseField.CustomTypeField, but the code calls ResponseField.forFragment, so that has to be corrected too. Other generated operations probably carry the same pattern and still need a pass.

Nothing executable changes, so no behaviour test applies. What is worth pinning down is what the comments promise, in case a test does not already exist. valueMap() should omit "session" when the Input is undefined, include it with a null value when the Input is defined but null, and keep insertion order. The marshaller should skip writing session in the undefined case.